The filter bottom menu misbehaves when its view is torn down and recreated while the fragment instance survives, for example on a back-stack return or when the menu is reopened. Collectors started during view setup keep running after the view is gone, touch a binding that no longer exists, and pile up duplicates on each recreation. Separately, the menu can crash while building the lock label when a tab item has no gradient colours. The menu should only react to state while its view is alive, and a missing colour should not bring the screen down.

During view setup the fragment starts several long-running collectors. FilterMenuSubscribeFlow and FilterMenuOperationSubscription are launched on the fragment's own lifecycleScope. FilterUiStateCollector is launched on the view model's viewModelScope. None of these scopes ends when the view is destroyed. The fragment scope outlives each view instance, and the view model scope outlives even the fragment. So after onDestroyView the collectors keep pushing into binding and adapters that belong to a dead view. When a new view is created, a second set of collectors is added on top of the old one. The LiveData observers right next to them already use viewLifecycleOwner, so the coroutine launches are the odd ones out. The cleanest fix is to launch all three on viewLifecycleOwner.lifecycleScope. I prefer that over cancelling Jobs by hand in onDestroyView because it matches the observers and leaves no cleanup step to forget. Moving the UI-state collector off viewModelScope is fine, since it only feeds this view. Any state it collects should come from the view model's flows and be replayed when the view is recreated, though whether those flows replay still needs a check.

In the lock-label branch, strokeColor is set from tabAdapter.items.getOrNull(itemNode.getIndex())?.collageGradientColors!!. That throws whenever the index is out of range or the colours are null. The neighbouring itemSize line already falls back to 0. For the colour, I'll fall back to the current strokeColor value instead of a new default, so the existing styling stays in place.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that each emission reaches the current view exactly once and that nothing runs against the old binding. It should also cover a tab item with null gradient colours and check that the label still renders without a crash.